When a DOM document is serialized to a stream and read back, comments and processing instructions that sit beside the root element are lost. A document carrying a doctype also comes back wrong. Round-tripping a document should preserve everything at the top level, including the doctype.

The traversal in the V3 serializer climbs up from a node until it finds a following sibling. It only accepts that sibling if the node's parent is not the owner document. So siblings of the root element, such as a trailing comment, are never visited, and the stream stops after the root. The V2 serializer has the same guard. I'll drop the parent check in both so that document-level siblings are emitted. The climb still has to stop at the document itself, which has no next sibling. That exit path probably still needs a look.

On the reading side, the doctype case rebuilds the document with createDocument(null,"dummy",dt). That creates a placeholder root element, which collides with the real root when it is appended later. Passing a null qualified name creates an empty document instead.

A test should parse something like `<!--c--><?p d?><r>t</r><!--e-->` and round-trip it through both serializers, expecting identical output. It should also round-trip a doctype document and check the doctype name and the lone `<r>t</r>` root.